The navigation drawer has no way to open the calculators menu or the farm alert settings screen, even though both screens are meant to be reachable from it. Selecting those entries should open the matching screen, just as the PITI calculator entry does. Separately, after a user buys a subscription, the main activity keeps its old record of what the user is entitled to. Until something else refreshes it, screens that read that record can show stale access. The main activity also has to keep compiling against the shared helper classes, whose accessors have changed shape.

Right now the navigation handler in MainActivity maps each drawer id to a fragment: R.id.piti opens CalcPITIFragment, R.id.nav_settings opens the application's settings screen, R.id.app_support opens SupportFragment, and so on. There are no branches for R.id.calculators or R.id.farm_alert_settings, so tapping those items does nothing. The fix is to add two branches that create CalculatorsMenu and FarmAlertSettings, plus their imports from com.alremex.common.views. The existing code after the `when` probably already swaps in whatever fragment was assigned, so both new screens go through the same path as the others. I still need to check whether these menu items appear in every build flavour, or whether they need the same visibility gating that the farm and net-sheets items get.

The subscription purchase is the second need. purchaseSubscription passes the caller's success callback straight to billingUtils.purchaseSubscription, so the purchaser info returned on success never reaches the activity's purchaserInfo field. I will wrap the callback so it stores the info and then calls success(). The order matters: a caller whose success handler reads purchaserInfo, for example to refresh the drawer or unlock a screen, must see the new value. The error callback stays unchanged, so a failed purchase leaves purchaserInfo as it was. I am keeping the callback-based API rather than having callers re-query product state after every purchase, because billingUtils already hands the info back and a second round trip would add a window where the data is stale.

The rest of the work in this file is keeping up with the shared helpers, which now use Kotlin-style accessors. ApplicationCommon.getApplication() becomes the application property. Its Firebase message service and settings screen are now reached through getFirebaseMessageService() and getSettingsScreen() instead of synthetic properties. On Settings, getpreviousVersion() and getofficeState() become the previousVersion and officeState properties. User's notificationSchedule is probably no longer a settable property, so the assignment becomes setNotificationSchedule("now"); that branch keeps its existing condition. DialogUtils.showDialog has renamed parameters (yesButton, noButton, yesText, noText), and the do-nothing listener is now the doNothingListener property rather than a getter. The update-downloaded dialog has to use the new names, but its behaviour should stay the same: restart completes the update, and dismiss does nothing.

Several other files use these same helpers: the settings screen, the camera search fragment, the property info service and the contact dialog. They get the same accessor changes, including the permission callbacks, which now override a requestCode property instead of a getter. Further callers across the project probably need the same treatment, and I should run a full build to find them rather than trust a text search.

Edge cases are few. Both version lookups in the drawer setup still force-unwrap the application and its version, and each needs the property access changed on both calls. The TX office-state check compares against the property and keeps its meaning. Notification extras are still handed on after the channel exists.

For tests, I want one that selects each of the two new drawer ids and checks that the expected fragment type is shown. I also want one that drives purchaseSubscription with a fake billing layer. It should check three things: on success, purchaserInfo holds the returned info by the time the caller's success runs; on error, purchaserInfo is untouched and only error is called; and the update-downloaded dialog still wires restart to completeUpdate.